When the slideshow data is reset in `resetSlideShowData`, image clips have their duration and transition reset. That decision rests on a bare `mediaType == 1` check, and the comment above it only says "mediaType 1". Readers can't tell which clips are meant, and the check could drift from the project's type definitions. The intent should read plainly as "image clips".

Inside `resetSlideShowData`, each clip is fetched by index. If its `mediaType` equals the literal 1, its `fxTransEntityNew` is cleared, its duration is set to 15000L, and `endTime` is set to match the duration. Text times are reset for every clip either way. The literal and the "mediaType 1" comment hide what the branch is for: it targets image clips. The project already has a named constant for that type, `VideoEditData.IMAGE_TYPE`, in the tool package.

I'll compare against `VideoEditData.IMAGE_TYPE` instead of 1, import it, and reword the comment to say "image clips". I still need to confirm that `IMAGE_TYPE` really equals 1, because if it doesn't, this quietly changes which clips get reset. A test should check two things on a mixed set of clips: image clips end with a 15000 ms duration, a matching `endTime` and no transition, while other clip types keep their duration and transition.